After a new account is created on the sign-up screen, the user stays stuck in the auth flow. Sign-in already moves people on and clears the auth screens from the back stack: name entry if the name is empty, otherwise the onboarding tutorial when one is due, otherwise the journey tab. Sign-up should do exactly the same, so a new user with a name and no subscription lands on the journey tab (which offers the paywall) and cannot press back into sign-up.

Today, SignInViewModel builds the navigation inline inside a NavigateToDestination effect. It branches, and each branch pops everything up to and including AuthFlowDestination.AUTH_FLOW.route as it navigates. An empty fullName goes to SetNameScreen.ROUTE. A non-null appOnboarding goes to StartDestination.navigate. Anything else goes to BottomNavigationScreen.navigateToJourney. SignUpViewModel's UserUpdated branch only runs the onboarding check and sets isLoading. It also throws away the onboarding value by reducing it to a boolean. So nothing navigates, and the screen stays put.

Copying the when block into sign-up would let the two flows drift apart. Instead I'll lift the block into a top-level internal function in the sign_in package. It takes the NavController, the full name and the nullable BeginningVersion, and sign-in calls it from its effect. SignUpViewModel imports it and posts it through its own NavigateTo effect. To do that it must keep the actual appOnboarding result rather than only the boolean. showOnboarding stays as before, as appOnboarding != null, so the loading behaviour is unchanged. A failed check still yields null through runCatching. In that case a named user goes straight to the journey tab, the same as sign-in's fallback.

Sign-in's comment moves onto the new function, since it now describes both callers. For a test, I'll extend the sign-up job test. After the account is created with the name "Ann" and no subscription, the journey tab's "Start free trial" text should be on screen. That pins down both that navigation happens and that the else branch is the one taken. Separately, reaching the journey from a fresh sign-up means the subscription page can be opened from the Profile tab with no profile entry on the stack. So NavigateCoroutine's pop-back probably needs a fallback to the tab host, with its own test.